Kotlin extension helpers such as visibleOrGone, safeIntWithDefaultValue and safeFloatWithDefaultValue are imported from many different legacy packages across the show and order modules. Every caller should use one shared ktx package, so there is a single source of truth and the scattered legacy helper packages can eventually be dropped.

The price filter widget currently imports visibleOrGone, safeIntWithDefaultValue and safeFloatWithDefaultValue from lib.common.kit.ext. Other views and adapters pull the same helpers from core.ui.view.ext, base.module.common.ext, common.util.android.view, common.base.utils.ext and lib.base.core.extension. Some also call the static ViewUtils.visibleOrGone(view, flag). Each of these probably duplicates the same behaviour, and the duplication makes any change to one of them risky. I am pointing every call site at com.weltavan.module.ktx. Where a file uses ViewUtils, I change the call to the extension form, for example ivClose.visibleOrGone(...).

In this file only the imports change, so every call site keeps its current name and receiver. I still need to check that the ktx versions have the same signatures and the same fallback semantics, especially the default value used when parsing fails. Other files that import from the old packages still need to be swept. A compile of the show and order modules is the main check. A small unit test on safeIntWithDefaultValue and safeFloatWithDefaultValue should pin down how they handle null and malformed strings.